The now-playing screen's fragment is hard to read because several names say something other than what the code does. The check that gates all ad handling is called as if it asked whether the app is ready. The runnable named for hiding ads actually loads the small ad, and its comment has to warn about that. The like/dislike model is called a listener. The close-button size is called padding. The album-art flag says "limited" when it means images are shown. The dialog click arguments are unnamed. I want names that match behaviour, with behaviour unchanged.

Today the fragment gates every MoPub path behind `isAppReady()`. Its own doc comment says it returns true only while attached and when the application reports that ads should be shown. That is a question about ads, not readiness, and every call site reads oddly as a result. Examples are `hideAds`, `showSmallAd`, `loadSmallAd`, `setAdsShown`, `cancelAdAnimations`, the resume path that slides in the subscription banner, and the square-ad failure path. I'll rename it to `shouldShowAds()` so each condition reads as what it tests. The method body stays as it is.

The worst mismatch is `hideAdRunnable`. Its comment literally begins "Despite its name, this loads the small ad". It is posted with a 500 ms delay on `smallAdView` after the square ad fails, and removed in `cancelAdAnimations` through `removeCallbacks`. I'll call it `loadSmallAdRunnable` and drop the apologetic clause from the comment. The rest of that comment still holds: it is a delayed fallback, and it swallows the NullPointerException when views are gone. Both the post and the `removeCallbacks` have to refer to the same field. Otherwise cancellation silently stops working, so I rename both together.

The `likeListener` field is typed `LikeStatus`. The fragment registers itself as a listener *on* it in onResume and unregisters in onPause, so the field is the observed model, not a listener. `PlayerActivity` already holds the object as `playerModel` and passes it in. Naming the field, the setter, and the parameter after that is the most direct fix. I considered naming it after its type (`likeStatus`). But matching the caller's name makes the hand-off in the activity read naturally, and the model carries more than like state anyway, such as `logAction`. This rename touches a public setter, so the call in `PlayerActivity` changes in the same step. I still need to search for any other callers of `setLikeListener`. `isAppReady` and `hideAdRunnable` are package-private, so other classes in the same package could reference them, and I'll check for that too.

The smaller fixes follow the same idea. The 28 dp value is passed as both width and height of the close button's `FrameLayout.LayoutParams`, so it is a size, not padding. It appears in two places, the inline square-ad setup and `createCloseButtonParams`, and both should be renamed consistently. The worked rounding comment stays accurate, since the arithmetic is untouched. `showImagesLimited` is simply the negation of `isShowImagesDisabled()`. The branch it guards displays album art, so `showImages` is the honest name. The `DialogInterface.OnClickListener` parameters get their conventional names, `dialog` and `which`; neither is used in the body, so nothing else moves.

I am deliberately not touching behaviour. The odd single-letter calls on the ad views (`a(true)`, `b()`) stay as they are. It's unclear what they mean in detail, and renaming them would be a different job. The logging of dislikes under the action name "like" also stays. The comment already records that it happens, and changing it would alter analytics rather than readability.

Since this is a pure rename, the existing behaviour is what a test should pin down. `shouldShowAds()` must return false when the fragment has no activity. The runnable posted after a square-ad failure must be the same one removed by `cancelAdAnimations`, so a pending small-ad load is dropped on pause. A model supplied through the setter must get the fragment added as a listener on resume and removed on pause. After the model is cleared on destroy, the like clicks and the non-radio dislike clicks must do nothing. A build of the whole project confirms no stale references remain.